When a page calls `reader.enableReader`, nothing turns NFC foreground dispatch on while the web view screen is shown, so tags scanned with the app open are never delivered to the page. The NFC reader should follow the screen's lifecycle: active while the web view is visible and the page wants it, forgotten when it goes away. The device add-on tests should keep passing with this wiring in place.

Today the NFC reader bridge only runs when a test places it into a throwaway ComposeView. `WebViewScreen` never composes it, so in real use the page's `enableReader` has no effect on foreground dispatch. I am composing `NfcReaderLifecycleBridge(viewModel)` inside `WebViewScreen`, next to the AndroidView, so it lives and dies with that screen.

That moves the bridge into the app's own composition. The reader test in `DeviceAddonsTest` currently turns on NFC hardware (via `ShadowNfcAdapter.setNfcHardwareExists` and the package manager's FEATURE_NFC) only inside the test body, after `launchApp()` and `logIn()` have already run. Once `WebViewScreen` composes the bridge at launch, the app will probably ask for the adapter before the test body runs and see no NFC, which could leave the adapter absent or cached wrongly. So I am moving that setup into an `init` block placed before the `app` property. Property and init order in Kotlin makes it run before `launchApp()`. Because the activity does not exist yet, I use `RuntimeEnvironment.getApplication().packageManager` instead of `activity.packageManager`. This applies to every test in the class, which should be harmless, since it only reflects a phone that has NFC. The reader test should still pin down that MIME records come back in order, that other records are ignored, and that the reader forgets them when it is switched off.